Several French error messages in the snap-ins resource bundle show up garbled. When deleting or moving an object fails, or an alias cannot be created, the dialog drops the apostrophes and sometimes the object name as well. Instead of "Impossible de supprimer l'objet "X"." the user sees "{0}" left as-is or missing text. These messages are formatted with placeholders, so the French text must show its apostrophes and substituted values just as the English does. Please make these pattern messages display correctly and leave the plain, unformatted strings alone.

The French bundle is a ListResourceBundle of key/value pairs. Some entries are used as plain strings. Others are patterns with placeholders such as {0}, {1}, {2} and {3}, which are probably passed through java.text.MessageFormat before being shown. The affected patterns are DEL_SNAPIN_ERROR_PATTERN, DEL_SNAPIN_SINGLE_PATTERN, CREATE_ALIAS_ERROR_PATTERN, MOVE_OBJ_EXISTS_PATTERN and MOVE_OBJ_CONT_PATTERN. Each of them contains a French elision apostrophe such as l'objet or n'a written as a single quote.

In MessageFormat a single quote starts a quoted literal section. Everything up to the next single quote is copied verbatim, and placeholders inside it are not substituted. So in "Impossible de supprimer l'objet \"{0}\"." the quote after "l" swallows the rest of the string, {0} is never replaced, and the apostrophe disappears. When a pattern has two apostrophes, as in "L'objet \"{0}\" n'a pas été déplacé", the text between them becomes literal, so {0} stays raw and both apostrophes are lost. The English strings probably have no apostrophes near placeholders, which is likely why nobody noticed until the translation.

The fix is to write each apostrophe in these pattern strings as two single quotes, which MessageFormat turns back into one literal apostrophe. I considered changing the calling code to skip MessageFormat or to pre-escape the text, but the formatting call is shared with every other locale and is correct. The data is what is wrong. Switching to a typographic apostrophe would also avoid the problem, but it would make this bundle inconsistent with the rest of the file and could change how the text looks. Doubling the quotes is the standard idiom.

The main trap is doubling apostrophes in the wrong entries. Entries without placeholders, such as DEL_SNAPIN_NOT_COMPLETED or MOVE_OBJ_CANT_ALIAS, are probably shown as raw strings. Doubling the quotes there would show two apostrophes to the user, so I leave them alone. Some keys are less clear. DEL_SNAPIN_SUBORDINATES_PATTERN has a placeholder and an "L'objet" apostrophe, and MOVE_OBJ_CONTAINER_CHOICE_PATTERN has {0} with "n'a" and "s'agit". By their names and placeholders they look like MessageFormat patterns too, yet they are not fixed here. I need to check how their callers format them and fix any that go through MessageFormat. Otherwise I should be able to explain why they are not formatted that way.

Other French bundles in the project, and other locales with apostrophes such as Italian, probably have the same issue. They need a look, along with any code that formats these keys with something other than MessageFormat, since doubled quotes would then appear literally.

A test should load the French bundle and run each corrected key through MessageFormat.format with sample arguments. It should check that the result contains the argument values and a single apostrophe, for example "Impossible de supprimer l'objet \"foo\".". It should also check that no raw {0} and no doubled quotes remain. A broader check could scan every key ending in _PATTERN in each locale and flag any apostrophe that is not doubled.